Every screen fragment, Settings included, extends a shared base class named ConsentHostFragment and filed under the bookmarks package. That name and location suggest it is about ad consent or bookmarks, when it is really the general base all screens extend. The base should have a neutral name and home.

SettingsFragment currently extends app.bookmarks.ConsentHostFragment, passing its layout. Judging from that class's own doc comment, it fills injected fields on attach, hands onViewCreated the view, and carries a kind value only to tell screens apart. Nothing in it is specific to consent or bookmarks. The misleading name and package are the whole problem, so I am moving the class to a base package as BaseFragment without changing its constructor or body. Extracting a separate consent-hosting layer is the obvious alternative, but it would add structure that nothing needs.

Because the class moves, every subclass has to switch its import and supertype. That covers Home, Search, Bookmarks, Detail, the detail pager pages and WebView. ConsentFormCallback also has to change, since it stores the fragment typed as the old class. Settings keeps its other imports, including the consent ones. A compile of the whole module is the real test. Beyond that, I want a quick check that each screen still gets its injection and that the kind values it passes are unchanged.